On the home screen, tapping a room order colours that row as selected, but the colour does not stick. When the list scrolls and the row is bound again, it goes back to plain even though the order is still selected. Unticking one row while "select all" is on can leave every row still drawn as selected. After a refresh, the old selection lingers, and rows added by loading more while "select all" is on are not counted as selected. What is drawn should always match what is actually selected. The room list screen has the same problem.

Right now `HomeFragment` styles a tapped row by changing its view directly and records the bean in `mRoomOrder`. `HomeAdapter.convert` only looks at `isCheckAll`, so when a row is bound again it is drawn from that one flag and the per-row choice is lost. Deselecting a row while select all is on unticks `cbSelectAll`, but the adapter's flag stays true, so rebound rows still come up green. `mRoomOrder` matches by `OrderListBean` equality. Without an equals override that means identity, so after a reload it holds beans that no longer match any displayed row.

I don't want to keep a parallel selection inside the adapter. Instead I hand the adapter the fragment's own `mRoomOrder` list through a setter, and `convert` colours a row if `isCheckAll` is set or the list contains the item. There is then only one list to keep in sync. The direct styling in the click handler stays for immediate feedback, and the rebind now draws the same look. When a row is deselected under select all, I also clear the adapter flag. `checkAll` only stores the flag, so other rows change only when they are next bound. That path probably relies on `mRoomOrder` having been filled by select all, which I still need to check.

In `setRoom`, a non-null first page replaces the rows, so I clear `mRoomOrder`, untick select all and clear the flag. A non-null later page that arrives while select all is ticked gets appended to `mRoomOrder`, so the order list matches what is drawn. A null list leaves the selection unchanged.

`RoomListActivity` and `RoomListAdapter` need the same setter, `contains` check and first-page clear. Tests should pin down three things: a selected row stays coloured after rebinding, a refresh empties the selection, and load-more under select all grows it.